Several utility methods box primitives into wrapper objects only to unbox them again. The time-ago formatter wraps the minute count with the deprecated `new Integer(...)` constructor, `formatElapsedTime(long)` round-trips its argument through `Long.valueOf`, and the byte formatter boxes each printable byte as a `Character`. This triggers deprecation warnings and creates needless garbage. The code should work on primitives directly, and every formatted string should stay exactly as it is now.

Today the hour, day, month and "over N years" branches each do `new Integer(distanceInMinutes).floatValue()`, divide by a double (60.0, 1440.0, 43200.0, 525960.0) and pass the result to `Math.round`. The `Integer` constructor is deprecated, and the object exists only to yield a float. A plain `(float)` cast gives the same value. The float-divided-by-double expression still promotes to double, so `Math.round` still returns a long. Rounding stays round-to-nearest, and 150 minutes still gives "about 3 hours". I don't want `Integer.valueOf` here, because it still boxes. I also don't want integer division, because that would truncate and change the output, for example at 2.5 hours. Similarly, `formatElapsedTime(long)` can pass `millis` straight to the two-argument overload, since `Long.valueOf(millis).longValue()` is just `millis`.

The byte formatter's loop appends `Character.valueOf((char) input[i])`, which goes through `append(Object)` and `toString`. Appending the `(char)` directly selects `append(char)` and writes the same character. The range check and the `<ff>`-style hex escape are untouched. Tests should pin the existing outputs: 150 minutes gives "about 3 hours" and 2880 minutes gives "about 2 days". The bucket edges such as 1439/1440, 43199 and 525959 should be covered too. A byte array mixing printable ASCII with 0xFF should still come out as the literal characters plus "<ff>".